The player's click listeners reach into VodVideoPlayer through numbered bridge methods such as access$1700 and access$1800. These names say nothing about what they return or do, so it is hard to tell which panel a listener shows or what it hides. Replace them with player accessors named for what they do, across all the listeners, without changing behaviour. Readers should be able to see at a glance that the source listener shows the source panel and then hides the other widgets.

In SourceClickListener's onClick, one branch of the switch calls VodVideoPlayer.access$1700(this.player) and sets the returned view to 0, which is View.VISIBLE. Another branch calls access$1800(this.player) with only the player, so nothing from the clicked view reaches it. The number is the only thing telling these bridges apart. The sibling listeners are moving to named static accessors: getUrlLayout, getSpeedLayout, getFrameLayout, switchSpeed, switchFrame, switchUrlPlay and hideAllWidget. The same bridge pattern here blocks that cleanup, so this listener has to move with them. Otherwise the numbered bridges can't be retired.

For the hide step I use VodVideoPlayer.hideAllWidget(this.player), the same call VodVideoPlayerClickListener and SpeedClickListener now make. For the panel I call getSourceLayout() on the player instance. That is a different style from the static getUrlLayout(player) form the siblings use, so I still need to confirm that VodVideoPlayer exposes getSourceLayout as an instance method. I also need to confirm it returns the same view that access$1700 returned. The hashed switch keys and the label strings that drive the loop stay exactly as they are. Only the two call sites change, so the order of show-then-hide is unchanged. A test should click the source control and assert two things: the source layout ends up VISIBLE, and hideAllWidget runs on that same player. That pins down that the rename did not swap in another panel.